Opening the track info dialog (dialog 2) should reset its state the same way whether the lookup returns a result or the pending-track path fills in blanks. It should start scrolled to the top, and any finished lookup and "getting info" marker should be dropped so a new lookup can start.

Right now both `TrackInfoListener.onTrackInfo` and `PendingTrackRunnable.run` remove dialog 3 and call `radio.clearTrackInfo()`. They then fill in the title, artist, album, year, shoutcast and description fields, call `radio.setTrackInfoShareText()`, and show dialog 2, with `radio.updateTrackInfoButtons()` called after the fields in the listener but before them in the runnable. Those helpers hide what actually gets reset, and the scroll offset is not reset on either path. Since every display field is written right afterward, clearing them first probably does nothing. What these two entry points need is to drop `trackInfoTask`, reset `trackInfoScrollY` to 0 and clear `gettingTrackInfo`, so I am writing those assignments directly in both places.

If the helpers are dropped here, I still need to check two things. First, whether share text and button refresh are handled where dialog 2 is built or used. Second, whether other callers still use `clearTrackInfo`. The `result == null` branch in the listener has to keep setting artist, album and year so that nothing stale shows. A test should cover both paths and check that dialog 2 opens with the scroll at 0, the task and `gettingTrackInfo` set to null, and the title and description taken from the item.